The Bravetro Pay landing destination no longer compiles. Its calls into the shared screen helpers still use old argument names: the dialog callbacks of the UI-state handler, the listener for the secure-your-device result, the store locator list page item, and the notification-permission request, which passes the same "denied" argument twice. The screen should build against the current helpers and behave as it does today: request codes 88 and 89 keep their meaning, and both denial paths still open the notification permission request screen.

Right now `viewModel.manageUiState` gets three request-code callbacks named onDisableAction, onNavigateUpAction and onResultAction. Code 88 navigates up in all three, code 89 disables the wallet only in the first, and every callback returns true. Sibling destinations such as the ticketing desk are being moved to onOkPressed and onDismiss, so the shared signature probably uses onOkPressed, onNavigate and onDismiss now. I will rename the arguments and keep the bodies exactly as they are. That includes the navigate callback, which ignores any code other than 88 but still reports it as handled. The same kind of drift affects the secure-your-device result listener. It is now an extension on NavController that takes onResult, so I call it on navController and hand it `viewModel::manageSecureYourDeviceResultJob`. `StoreLocatorPagerItem.List` now takes tag instead of fragmentBundleParamMarker, and the marker string stays the same.

The permission call passes doOnDenied twice. A repeated named argument is a compile error by itself. The second one is clearly meant as doOnPermanentlyDenied, and it points at the same `navigateToBravetroPayNotificationPermissionRequest`. So permanent denial behaves exactly like ordinary denial. I am not splitting the two paths here, because this work is meant to get the screen compiling, not to change its behavior.

Other destinations are being updated to these renamed parameters as well. I still need to check that no other caller of these helpers uses the old names. A test should confirm that code 88 navigates up through the ok, navigate and dismiss paths, that code 89 on ok disables the wallet, and that both denial outcomes open the permission request screen.